The call-backgrounds screen refers to every string, layout, view ID and dialog style by a bare integer. These numbers are assigned at build time and shift whenever resources are added or removed. A routine resource change can then make the screen show the wrong text, inflate the wrong layout or fail to find its views, and no compile error warns about it. The code also gives no hint of what each number means.

Every resource reference on this screen should use its named resource, so the build checks it and a reader can see it. The same goes for the other activities that hard-code IDs the same way.

The Backgrounds activity passes raw integers wherever Android expects a resource. `showInfoDialog` gets 2132082984 and 2132082981. Toasts call `getString` on numbers like 2132082978 and 2132083409. The delete-category dialog builds its title, message, format string and buttons from four or five more literals, and its `MaterialAlertDialogBuilder` receives the style 2132148731. In `onCreate`, the layout is inflated from 2131623978, and a dozen child views are looked up with `ViewBindings.findChildViewById` against literals such as 2131427656 and 2131429030. The local `missingView` helper is fed the same literals.

These values only match today's resource table by coincidence. The build tool generates them, and they move when a resource is added, renamed or removed anywhere in the module. Once that happens, `getString` returns some unrelated text, or throws if nothing exists at that ID. The inflate call could load a different layout. The `?: missingView(...)` fallbacks would fire at runtime and name some unrelated resource. None of this is caught at compile time, and nobody reading the code can tell what "2132083441" is meant to say.

The fix is to import the app's R class (com.zenvovo.phoneapp.R) and replace each literal with its symbolic constant. Examples are `R.string.delete_category_message`, `R.layout.activity_backgrounds`, `R.id.categories_list` and `R.style.AlertDialogCustom`. For each number I have to find which resource currently owns it and confirm that name exists in the resources before substituting it.

I considered two alternatives. One is resolving names at runtime with `getIdentifier`, but that is slower and still unchecked by the compiler. The other is switching to generated view binding instead of the hand-written `findChildViewById` chain. That would be a larger structural change. It would also alter the `missingView` behaviour, which the code comments treat as intentional: failing with the resource name rather than a bare null. So I am keeping the binding code as it is and only naming its inputs.

A few details need care. `missingView` calls `view.resources.getResourceName(id)`, and passing `R.id.*` keeps that working and makes its messages correct again. The format string `R.string.category_used_by_format` still has to take the single joined contact list argument that the existing call supplies. Some names are shared across screens, such as `R.id.toolbar_layout` and the category strings `builtin_category_locked`, `category_in_use_toast` and `delete_category_message`. Those must map to the same resource everywhere. CategoriesActivity, AnsweringStyle and AppSetup use the same kind of literals and get the same treatment. That includes AnsweringStyle's `missingId` tracking and its string array lookup, and AppSetup's three-view presence check. Any other file still holding numeric IDs probably needs a look too.

For verification, the module must compile after the change, which proves every referenced name exists. Beyond that, an instrumented test should launch Backgrounds and confirm that `onCreate` inflates without hitting `missingView`. It should also check that the toolbar title equals `getString(R.string.call_backgrounds_title)`. A test of the delete-category path is worth having as well. It would drive a user-owned category that some contacts still use, and assert that the dialog message is the delete message followed by the formatted contact list. It should also check the title and that both button labels come from `action_cancel` and `action_delete`.